The Journey screen test only checks that the journey list opens with five rows. It never checks what those rows say. A regression could swap the bundled seed entries for something else and still pass. The test should also confirm that the final seeded entry shows the expected text before refresh.

Right now the test seeds two rows on the server and opens the Journey screen. It then asserts that the journeylist adapter reports 5 items through the list(screen, id) helper. After that it clicks refrsh and expects 2 rows. The count alone says nothing about the content. The five initial rows are probably local seed data, and the last of them should read "Voter List Search Engine". So I want to render that row and check its label.

The list helper returns only a ListAdapter, and getView needs a parent. So I'll fetch the ListView directly with findViewById, assert its count is 5, and call getView(4, null, listView) on its adapter. Then I read android.R.id.text1 from the returned view, which assumes the row layout uses a standard simple list item. That needs the View import. The refresh assertions that follow stay as they are.